The in-app purchase request code is hard-coded as the literal 666 in two places in BaseActivity: when launching the coffee purchase flow and when checking the activity result. They can drift apart and silently break purchase handling. The code should be defined once and shared.

Right now comprarCafe passes 666 to billingInApp.launchPurchaseFlow, and onActivityResult compares requestCode against 666 before handing the result to billingInApp.onActivityResultHelper. Nothing ties the two numbers together. If one is edited, purchase results probably fall through to the branch for results we handle ourselves, and nothing reports the mismatch. I want a single named constant, RC_REQUEST, on BillingInApp, since that class owns the purchase flow and its result handling.

I'm putting it on BillingInApp rather than in BaseActivity so that any other caller of launchPurchaseFlow can use the same value. The constant has to be added to BillingInApp, with the same value 666 so behavior doesn't change. I still need to check whether BillingInApp uses the literal internally. Checks should pin down that a result carrying BillingInApp.RC_REQUEST still reaches onActivityResultHelper, and that results with other codes take the other branch.